The printing windows use names that say nothing or mislead. ComponentPrinter keeps its header and component in `title3` and `component3`, and TextPrinter in `title2` and `component2`. The "being printed" flag on ToolWindow is called `active`. ToolWindow's third constructor argument is `third`, and ComponentPrinter calls its own arguments `printable` and `closable`, though they mean "own frame" and "maximisable". Readers misread these, and so do tests that poke the fields. I want the names to say what the values are, the same across both printers, with no change in behaviour.

ComponentPrinter passes its first and third constructor arguments straight to ToolWindow. ToolWindow's javadoc describes them as `multi` (own frame instead of an internal frame) and a flag that makes the window maximisable and iconifiable. So `printable` and `closable` in ComponentPrinter are wrong, and ToolWindow's `third` is only a position. I'll name them `multi` and `maximizable` all the way down. That includes the JInternalFrame call, where `maximizable` fills both the maximisable and iconifiable slots, as it does now. The `active` field is documented as "true while the window is being printed", and CtcPane.paintGrid reads it to decide whether to draw row and column labels. `printing` states that directly, and the comments in ComponentPrinter and CtcPane should use the same word.

For the printers, `title3`/`component3` and `title2`/`component2` look like copies that were numbered to avoid a clash. I'll give both classes `printTitle` and `printComponent`, and a `setPrintTitle` setter. I'm not moving these fields into a shared base class. ComponentPrinter holds a JComponent and TextPrinter holds a JTextComponent, so a per-class field with a common name is the lighter fix. TextPrinter's constructor parameter `title2` becomes `printTitle` too, and its comments that say "secondary title" need updating.

Every field here is public, so each caller has to move with it. QtuDownloadTest reads `component2` to find the Script window, and CtcEditTest toggles `active` around a paint. I should search the project for any other readers of these fields or of `setTitle2`/`setTitle3`. The existing tests are the check. The Qtu test must still find the Script through `printComponent`. The CtcEdit test must still see row labels drawn only while `printing` is set.